The image editor's themed content wrapper still refers to the Compose runtime and Kotlin through unclear short names like R0_2, m_2 and Unit.a. It should use the real Composer, changed-flags helper and Unit.INSTANCE names, like the sibling screen wrappers, so it reads clearly and stays consistent.

Today ThemedContent.invoke casts its first argument to androidx.compose.runtime.m_2. It builds its changed flags with R0_2.a(1), calls ImageEditorScreenKt.ImageEditorScreen with the view model, the click callback, the composer and those flags, and returns Unit.a. The behaviour is fine, but the names hide what is going on. The other wrappers being updated alongside it, such as ReverseVideoContent, DualToggleContent and TripleActionContent, are moving to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Keeping this file on the old names would leave the project split between two vocabularies for the same runtime types.

I'm only renaming, not changing logic. The constant 1 stays, so the existing comment about the flags still holds. The argument order to ImageEditorScreen also stays the same. I need to swap the import and the cast type and use Unit.INSTANCE. The rename only works if the real Compose classes resolve in the build. A compile check, plus a quick test that invoke still renders ImageEditorScreen, should be enough.